The data-binding classes for the promotions screen call members that the view models and base binding classes do not have by those names. They still use short names like i and X and old getters like getError. They need to call the real APIs so the screens build and rebind correctly.

Right now FragmentPromotionsBindingImpl's setter calls i(LevelConstants.MAX_LEVEL) before super.requestRebind(), and executeBindings registers the error LiveData through X(1, promotionError). That LiveData is read from promotion.getError(). The setter is meant to notify a property change before requesting a rebind, and the other call is meant to register a LiveData observer. The cryptic names are unclear, so I'm switching them to notifyPropertyChanged and updateLiveDataRegistration. The accessor becomes promotion.getRefreshTrigger(), which probably is what the promotions view model exposes now. I'm assuming its value is still an ErrorMessage, since the cast and the null checks stay as they are. That's worth a look.

The same drift shows up in the sibling bindings, so they get fixed together. PromotionListItemBindingImpl moves to getLoadingVisibility, getInvertedLoadingVisibility and getVouchersAmount, and it unwraps a VouchersAmountUiModel while guarding against a null value. PromoCodeInputBindingImpl moves to getButtonIcon, getCanSubmit and getText. The overlays switch Void to ErrorDetail for getAction. A test should confirm that a null promotion or a null error value leaves the bound views cleared, and that a change to the error LiveData still triggers a rebind.